The phonetic input method has three problems. First, switching the phonetic scheme quietly turns input memory back on, even when the user has turned memory off in the keyboard settings. Second, learning a word can crash when the tone-mark-stripped form of the code cannot be built. Third, when a candidate lookup fails partway, the partial or empty result is cached, so the code keeps showing wrong or missing candidates until the cache is cleared. Scheme switches should respect the memory setting, saving a word should not crash, and a failed lookup should leave nothing stale behind.

Right now the scheme setter hard-codes `useMemory = true`, and its comment admits that this overrides the keyboard setting the constructor reads. So a user who disabled memory gets it back after any scheme change. The fix is to re-read the setting exactly as the constructor does, using `new com.welrolix.KeyboardSettings(this.context).isMemoryEnabled()`. I could cache the value from construction instead, but re-reading picks up any change the user made since then, and that is the point.

In the memory-update path, `buildModifierCode(code).toString()` is called without a check. If `buildModifierCode` returns null, that throws. I'll keep the result in a local and treat null as an empty stripped code. The existing `length() > 0` guard then skips the stripped delete and insert, and the plain code is still stored.

In the candidate lookup, the catch block only prints the stack trace. Execution then falls through to the caching logic, which stores whatever partial list was built, or marks the code as empty in `emptyResultCache`. That poisons later lookups for the same scheme and code. I'll set a local `lookupFailed` flag in the catch and require it to be false before writing to either cache. The current call still returns what it gathered, and the next call retries the query.

Separately, the caller that copies `phoneticList` on backspace now copies the list instead of aliasing it. That keeps appended candidates out of the shared list, which matters because cached lists are reused.

Tests should check three things: memory stays off after a scheme switch when the setting is off; saving a code whose modifier code is null does not throw; and an exception thrown during the query leaves both caches unchanged for that key.